Make the input-info form test pick its manager and worker-type list rows the same way as the other screen tests. Today it finds each list with a hand cast. Picker screens may now show a loading page before their list arrives, and the test should stay readable and reliable when that happens.

Right now the test opens the constructor picker and the worker-type picker. In each it calls findViewById for R.id.recyclerView on the new activity, casts the result to RecyclerView, and clicks a row: row 1 for managers, row 4 for types. The cast only adds noise. Other tests already get typed views through a shared view(activity, id) lookup; the new re-application test uses it for its points list. I'll use that same lookup here so the style matches. I don't claim it does any waiting, so I still need to check what it does when the list isn't there yet.

The wider work puts a loading page in front of some content until data arrives. ToDoFragmentTest now looks up the container on every call for that reason. A reference held from too early could point to a view that is later swapped out. Here the list is looked up once, right after waitForNextActivity, and used right away. So if these pickers get a loading page, I should check that the list is really there before clickRow runs. The assertions on tv_constructor ("黄立新") and tv_worker_type ("防水工") stay the same. They are what pins down the behaviour.